In the exporter GUI tree, an equipment container that holds a card should list, under it, its own sub-containers followed by the ports of that card, so that users can reach the ports from the slot. Containers that hold something other than a shelf, slot or card, such as a bay, should keep listing only their sub-containers. This behaviour needs a test so it stays in place.

The children of an rme_container in the tree probably come only from its rme_containers, so a slot holding an OLT card shows its sub-containers but not the card's ports. The rule I want is this. When the container's child_container_record is a shelf, slot or card, its children are its containers and then that record's ports. For any other record, such as a mit_bay, the children are only its containers. I am keeping the order fixed as containers first and ports after, in the card's own order, so the tree stays stable. I still need to check how the children method tells a card apart from the other kinds, and whether it also draws from mit_multi_ports.

The test builds a card with two mit_rme_ports and an empty mit_multi_ports. Leaving the multi ports empty means the expected children stay exactly the two containers plus P1 and P2. The test puts the card in a slot container that has two sub-containers and asserts that the slot's children are upper, lower, P1, P2. It then puts that slot in a rack whose record is a bay and asserts that the rack's only child is the slot. That second check covers the rule that other kinds show only their containers, and it proves the port lookup does not leak into every container.